Several activity classes carry names copied from the image gallery or names with typos, which makes the code misleading to read. In the video gallery activity, the adapter is called an image gallery adapter and the text-replacement field is misspelled. The audio grid has the same copy-paste naming problem, and the detail screen has a typo in a text view name. Names should describe what each piece actually does. Behaviour must not change.

The video gallery activity has a field named `replaccer` that holds a `Contnt_replace` instance. Its adapter's `getView` uses that field to clean up each title before setting it on the text view. The inner adapter class is called `AdpterImageGlery`, even though this screen shows video entries keyed on `KEY_ITEM_GRDVIEW` "video". That name was clearly copied from the image gallery, and the audio grid repeats the same pattern with its `Async4image`, `menuitm_imageGal` and `startImagePagerActivity`. A reader could easily assume these classes deal with images.

I'll rename `replaccer` to `replacer` and `AdpterImageGlery` to `AdpterVideoGlery`, and update the single instantiation in `onPostExecute`. I'm deliberately keeping this to naming only. Fixing `Contnt_replace`, `charReplaing` or the "Glery"/"Adpter" spellings throughout would spread into other files and make the change harder to review. Neither the field nor the adapter is private (the field has package access and the adapter is a public nested class), so I need to check for references outside this activity too, and javac will catch any I miss. No test is needed beyond building and confirming the grid still fills with titles and thumbnails.